The DAO upserts pass a bare 5 as the conflict algorithm to insertWithOnConflict, and a comment has to explain that it means replace. Readers should be able to see the replace-on-conflict behaviour directly from the call. The behaviour itself must stay exactly as it is.

In PingDao the upsert builds a ContentValues with the ping name and ping value. It then calls insertWithOnConflict on ping_table with the literal 5, and a comment says "5 = replace on conflict". That magic number is what the Android framework defines as SQLiteDatabase.CONFLICT_REPLACE. If I use the named constant, the comment's parenthetical about 5 goes away, and there is no chance of someone misreading or mistyping the value. The same pattern appears in PopDao, FavoriteDao and CapacityDao, so I'll clean those up the same way. That should keep the DAOs consistent.

I'm choosing the framework constant over a local one so there is no duplicate definition to drift. The file needs an import of android.database.sqlite.SQLiteDatabase. The wrapper it calls is ISQLiteDatabase, so probably nothing there changes. The value is identical, so behaviour is unchanged. A test should upsert a ping twice with the same key and assert that one row remains, holding the newer ping value.